The add-ring screen for couples no longer builds against the current shared paging list component and ring product model. It needs to build again and behave as before. The owned rings should lay out in three columns instead of a single list, and a ring with no small background image should still show as an item. Confirming "wear" in the ring dialog should run the operation that handles both adding and changing a ring.

In RingListSection the ring list is wired to the Polymer component through the old parameter names: state, emptyContent, onLoadMore, an empty footerContent, and onPolymer. The component now takes polymerState, emptyLayout, onRequest and polymeeBuilder. That last name looks like a typo, but it is the one the component accepts, so I use it as is. Other callers, such as the gift rank list, are moving to the same names. The empty footerContent did nothing, so I drop it rather than look for a new equivalent. A bare Polymer renders a plain list, but rings are small square tiles, so I pass layout = { GridLayout(GridSpan.Fixed(3)) } and add a short comment noting the three-column grid. Getting the rest of the design's spacing is left to the existing contentPadding of 15.dp. getBagProperty keeps receiving page and pageToken unchanged.

Inside the item builder, ringSmallBgImg is probably nullable on RingProduct now. I pass ringSmallBgImg.orEmpty() so that RingItem still gets a String and a missing image gives an empty URL instead of a compile error. The cast to RingProduct and the equality-based selection stay as they are. In wearRingDialog the call inside scope.launch(Dispatchers.IO) moves from wearRing to addAndChangeRing with the same bindId, ring, dismiss and wearSuccess arguments, and I update the comment to match. I should check that addAndChangeRing keeps the old contract of dismissing and calling wearSuccess on success. A test should check that items render three per row, that the empty layout appears when there are no rings, that selection still highlights the tapped ring, and that a ring with a null image still renders.